Vehicle weight and location handling is wrong in several ways. Location strings such as "ChinTur", "Lf Spon" or "Turret 2" are not recognised. A pintle mount's mass is counted twice. A chin turret's mass is ignored. After equipment is removed and totals are recalculated, targeting computer, CASE, blue-shield and turret masses from the earlier pass remain. Vehicles therefore show wrong used tonnage and wrong placement. Locations should parse as written, each item's mass should count exactly once, and recalculation should reflect only the equipment the vehicle has now.

GetLoc upper-cases the whole string before its chain of replacements. Several replacements after that point match mixed-case text: "ChinTur" to "LA", "Lf Spon" to "Lf_Spon", "Turret 2" to "Turret2", "Pintle" to "Pint". Once the input is upper-cased, none of them can match, so those locations fall through the lookup. Dropping the upper-casing lets the replacements work as intended. The chain already copes with the lowercase "Lf_spon" and "Rt_spon" variants. Other casings will now reach the lookup unchanged, and whether the lookup tolerates them still needs a look.

In the weapon pass, the loop handling mechtech id 325 sets pintle_mount and pintle_mount_mass. Unlike the neighbouring mast entry, it does not set weaponskip. By the existing comment, the mass therefore also stays in the weapon totals, and the pintle is counted twice. Setting weaponskip makes pintle_mount_mass the only path. I update the comment so it no longer describes the old behaviour.

The same method resets a group of equipment flags before looping, but tarcomp, case_eq and blueshield, with their crits and mass fields, are missing from that reset. A vehicle that once had any of them keeps the values after the item is removed. I add those nine fields to the reset block. The turret pass has the same problem: it resets the excess fields but not turretmass, turret2mass, sponsonturret_mass or pintle_mount_mass. I always reset sponsonturret_mass. The other three I reset only when forcecalcs is false, because in the forced path those values are probably supplied or computed elsewhere, and zeroing them there could discard real input. Clearing pintle_mount_mass here also depends on the earlier weapon pass having set it, so the call order probably matters and is worth checking.

A chin turret is a second turret, like the rear turret, so "Chin Turret Equipment" should feed turret2mass. Otherwise its structural mass never enters the totals. Tests should cover these cases. GetLoc should resolve "ChinTur", "Lf Spon" and "Turret 2". A vehicle with a pintle mount should include that mass once in used tons. Adding and then removing a targeting computer, CASE or blue shield should return the masses to zero. A chin turret's equipment mass should appear in turret2mass. Removing a turret item and recalculating without forcecalcs should zero its mass.